The clip projector fills the shared device-state views with old field names. It uses isChildPresent, isTakeBreak and temperatureLevel on CalraZoState, and state, name, clipState and connectedToDongle on SS2CalraZoView. Those names no longer match what the UI and the other projectors read. The SS2 clip projection should speak the same vocabulary as the SS3 seat projection so the build compiles and the home cards show buckle, break and temperature state consistently.

Right now the clip projector builds CalraZoState from clip.isBuckled and the break status, but it does so under names the state type is moving away from. The seat projector now writes isBuckled, isBuckledTooLong and temperature. The view holder reads calraZoState.isBuckled, isBuckledTooLong and temperature.temperatureLevel. So the clip side has to match or it stops compiling. The same goes for SS2CalraZoView: connectionState, childName, calraZoState and connectedToDongleIdentifier replace state, name, clipState and connectedToDongle. I'm renaming at the call sites rather than keeping aliases, because two vocabularies for one concept is what made this confusing.

One value changes as well as its name. childName should come from clipInfo.name instead of buckleName. This mirrors the seat side, which takes the child's name from seatInfo.seatName, not the buckle name. The mapping logic stays the same: READY when a dongle identifier is present, DISCONNECTED otherwise. A projection test for the clip should pin that mapping, the childName source, and the isBuckledTooLong value for a TooLong break.